The country picker adapter no longer fits the rest of the app. It still points at a resource class from an old package, so it fails to compile next to screens that now use the app's own resource package. The Java screens and callbacks that use it cannot reach its activity, selection flag or preference store as plain fields, and the adapter cannot be subclassed. Callers also have no single call to hand it a full list of countries. I want the picker to build and to be usable from Java the same way the chat and home screens now are.

Today FilterableCountryAdapter imports R from app.language, while the surrounding screens already use com.welrolio.vpn.translator.fast.secure.R. It is a final Kotlin class. Its constructor properties appCompatActivity and singleSelect, and the selectionStore built from PrefHelper.getInstance, are reachable from Java only through generated getters. Callers fill it by writing to allItems and countryListFiltered separately. CountryFilter also widens performFiltering and publishResults to public, although Filter declares them protected.

The other screens are being brought into the same shape. ChatFragment and HomeFragment now expose plain fields under the names their callbacks read. So I will move the R import and make the adapter open. I will put @JvmField on activity, singleSelect and selectionStore so Java code reads them as fields, the way HomeFragment already does with speechRequestCode and speechLauncher. I am renaming the constructor property to activity, which means every caller that uses appCompatActivity on this adapter must change, and I still need to check those callers. I prefer @JvmField to hand-written getters because it keeps the Kotlin side unchanged and matches the convention elsewhere.

For loading data, I want one method that copies the incoming list into allItems and points countryListFiltered at that same object, then calls notifyDataSetChanged. This matches what an empty query does in performFiltering, which hands back allItems itself and not a copy. Because the input is copied, later changes to the caller's list do not leak in. Calling the method while a query is typed resets the visible list to everything until the filter runs again. That is acceptable, but the search screen should probably re-apply its query afterwards.

I am dropping the public modifiers on the filter overrides so they return to Filter's protected visibility. Anything that calls them directly from outside needs a look. A test should check these points. After the load call, getItemCount equals the list size, and countryListFiltered is the same object as allItems. Changing the source list afterwards does not change the adapter. An empty query still shows allItems, and a non-empty one narrows the list.